The analytics tracker does not log through the Firebase Analytics public API. It reaches into internal members of the SDK object, such as the field `a`, its method `c` and a `j7_2` constructor, whose meaning is unclear. Any SDK update can break event logging, and because most of these calls sit inside catch blocks they could fail quietly. The location-enabled flag is handled the same way. Events and the location flag should go through the documented Firebase calls so they keep working. The file should also build against the app's current clock type rather than the old `CaseDispatcher` import.

Both `logEvent` paths build a cleaned bundle and then call `firebaseAnalytics.a`. They wrap the name and bundle in a `j7_2` object and pass it to `measurement.c`. That depends on SDK internals I can't vouch for, so I'll switch both to `firebaseAnalytics.logEvent(name, bundle)`. The surrounding try/catch and the `Insights.logMessage` call stay as they are, so logging output and error handling don't move. `logLocationEnabled` currently pushes "location_enabled" with `isEnabled.toString()` through the same internal path. The comment says the value goes out as "true" or "false". `setUserProperty("location_enabled", isEnabled.toString())` keeps that string and is the public way to record a per-user flag. As the comment notes, this call stays outside any catch, so it still isn't trimmed and can throw. Once no call needs it, the `j7_2` import goes.

The `CaseDispatcher` import needs to point at `app.common2.AppClock`. Aliasing it as `CaseDispatcher` keeps every use site in this class untouched. The other Kotlin files that import it get the same alias, and `ReferralStateController`, which is Java and can't alias, takes `AppClock` directly. Its `nowDateTime()` call probably still resolves, but that needs a check.

In the promo-type mapping, LEAD_FORM and UNRECOGNIZED both report "None". I'll fold them into an `else` branch. The catch is that any promo type added later will also fall into "None" without a compile error, so a reviewer should know the `when` is no longer checked for completeness.

Tests should check four things:
- `logEvent` receives the exact name and cleaned bundle for both entry points.
- `setUserProperty` receives "location_enabled" with "true" or "false".
- LEAD_FORM and UNRECOGNIZED both still map to "None".
- An exception thrown inside `logEvent` is still sent to `Insights.logError`.